The settings screen reaches into the application object through accessor names that no longer match how the rest of the app talks to it. The receipt setting row is gated on a user-settings accessor, and the push notification on/off handlers store the notification status through a generic preference-map call. Other screens are moving to a single settings accessor and a single way of saving custom dimensions. This screen needs to follow suit, keeping its behaviour unchanged, so the application class exposes one consistent surface.

Today SettingActivity decides whether to add the point receipt row by asking DocomoApplication.getInstance().getUserSettings().isReceiptEnabled(). In both branches of the push toggle, after setting the PUSH_PERMISSION custom dimension to "On" or "Off", it stores the notification status under PreferenceKey.NOTIFICATION_STATUS by calling putPreferenceMap with a double-brace HashMap. That map captures notificationSettingState into a final field and puts it under CustomDimensionKey.NOTIFICATION_SETTING_STATUS.getKey(). Elsewhere, callers are converging on getSettings() for the settings flags (receipt, rakusuma, large text, mission, ad availability) and on saveCustomDimensions for the notification-status map. So this file is one of the stragglers.

I want a straight rename at the call sites rather than adding a shim on the application class that forwards the old names. Keeping the old names alive would leave two spellings for the same operation, which is the inconsistency I'm removing. The map contents, the preference key and the ordering relative to setCustomDimension stay as they are. I'm only changing which method receives them. I notice the status key is read through getKey() here, while another caller uses getIndex(). That is worth a look later, but it is outside this rename.

Before building, I still need to confirm that getSettings() on the application class exposes isReceiptEnabled(). I also need to confirm that saveCustomDimensions accepts a PreferenceKey plus a Map<Integer, String> and persists the map the way putPreferenceMap did. Any remaining caller of the old names in files I haven't touched also needs the same update. A test should check three things. The receipt row appears exactly when receipt is enabled. Toggling push off stores NOTIFICATION_STATUS with the current notification setting state, and toggling it on does the same.